Analytics calls across the app go through a class in com.wbtech.ums whose name, a_2, is unclear and says nothing about its role. In this player "more" sheet and in many other screens, readers cannot tell that these calls report tracking events without tracing the class. The class should be referred to under a descriptive name everywhere it is used, including here. Event identifiers, arguments and the moment each event fires must stay exactly as they are, so the analytics data does not change.

In NewPlayerMoreDialogFragment the click handler reports events through a_2.b(getContext(), ...). The anchor click opens the jockey page and then reports EVENT_VOICE_PLAYER_ANCHOR_CLICK. The history click starts PlayHistoryListActivity and then reports EVENT_VOICE_PLAYER_HISTORY_CLICK. The QR-code branch reports EVENT_RADIO_RCODE before it shows the share dialog. The calls work fine. The trouble is only that a_2 gives no hint that it is the event reporting agent, and the same name turns up in LivePkManager, EventTracker, StatsReporter, MsgUtils, PkPanel and other places.

I am renaming the class reference to UmsAgent. I am not wrapping every call behind something like EventTracker.trackEvent or StatsReporter.reportEvent. Those helpers always use AppContext.getContext(), while this fragment passes getContext(), so routing through them would quietly change which Context is reported. A plain rename leaves behaviour alone. The methods a and b keep their names and signatures, so each call site only needs its import or its fully qualified reference updated. I am not touching the order of calls either: in the anchor and history branches the report still comes after navigation, and in the QR-code branch it still comes first.

The rename has to reach every file that imports or fully qualifies com.wbtech.ums.a_2, including some not listed here. Any file left behind will fail to compile, and a full build should catch those. A test should confirm that each tapped item still sends the same event id string through UmsAgent.b with the fragment's context. It should also confirm that the three-argument a calls elsewhere still receive the same JSON or tag payload.